Our activities and fragments repeat themselves when they call the shared UI helpers. Setting a toolbar title, showing the toolbar, or dismissing the keyboard on a screen touch all pass the current screen in as the first argument. We want these helpers callable straight from the screen itself, without handing `this` over. That cuts noise and the `this@SomeActivity` qualifiers.

Today the helpers, such as `setToolbarTitle`, `showToolBar` and `setScreenTouchKeyboardDismissEvent`, take the host activity or fragment as an explicit first parameter. So every call site passes `this`. Inside `apply` blocks that means `this@LandingLoginActivity`, and `ForgotActivity` writes `this@ForgotActivity` even outside one. The `setToolbarTitle` import in `ForgotActivity` suggests these probably already live in an extension package. Turning them into receiver-based extensions on the activity and fragment types lets call sites like `RegistrationActivity`'s `setupActionToolBar` and `dispatchTouchEvent` drop the argument. The behaviour of the helpers should stay the same.

One edge case: in `LandingLoginActivity` the `apply` receiver is the toolbar. A bare `setToolbarTitle("")` there must still resolve to the activity extension, so I need to check it doesn't bind to the toolbar. `BaseFragment`'s `setToolbarText` changes too. The fragment extensions probably need `dataBinding`, which is why it loses `protected`. `ForgotActivity` also switches to a `bindingInflater` property, so `MvvmBaseActivity` has to declare that. Every other call site needs updating, and it is mostly the compiler that catches any I miss.